The class that carries a nearby search (its centre point, type index and keyword) is called ListItem. That name hides what it is and reads like a UI list element. It should be renamed so its purpose is obvious wherever it is passed around. That matters in ResultScreen, MainMIDlet's handleCommand and the tests.

Today ResultScreen keeps a ListItem as its context and takes one in open(int mode, ListItem context). Its own doc comment already calls it "a nearby query: its centre, the index of its type and its keyword". NearbySearchForm builds it from the current search point, the selected type index and the keyword. MainMIDlet casts the handleCommand param to it for commands 10 and 37 and keeps it in pendingTarget. The name ListItem suggests a list row, which is easy to mix up with the LCDUI List that ResultScreen also uses. So I am renaming the class to NearbyQuery rather than just adding comments at each use.

This is a pure rename. The fields item, index and text and the constructor signature stay as they are, so behaviour does not change. Everything that refers to the type has to follow. That means ResultScreen's field and open parameter, MainMIDlet's import, field, casts and the handleCommand comment, NearbySearchForm, and SearchTest. Other uses probably exist and still need a grep. The existing nearby-search tests should pass unchanged apart from the type name.